In the search recommendation anchor item's convert method, the local variable holding the R.id.eventImage view is called liveingImg. That name is misspelled and does not match the view it refers to, which makes the visibility logic harder to read. Rename the variable to match the view id. Behaviour must stay exactly the same.

Right now convert looks up R.id.eventImage and keeps it in liveingImg. It then sets that view's visibility. When isvideo is "0", city is hidden, and the image is VISIBLE only if islinkmac is "1", otherwise INVISIBLE. For any other isvideo value, city shows "录像" and the image is INVISIBLE. The name liveingImg has a typo and suggests a "living" indicator, which doesn't match the id. I'll rename the local to eventImage so it lines up with the resource. I'm keeping it local rather than hoisting the lookup into a field, because nothing else needs it.

It's a pure local rename, so I only need to update every use inside convert: the declaration and the three setVisibility calls. Nothing outside the method can refer to it. A test isn't really needed. If one is written, it should check that the same visibility results hold for the isvideo/islinkmac combinations, including non-"0" isvideo giving INVISIBLE.